The like count on a feed video is read and written through the video's ad-URL accessors, so code that updates likes looks like it is handling advertising links. This misleads readers and invites misuse. The like count should have accessors and observers that say what they hold, while cached and serialized data keeps loading.

The UGCVideo model stores the like count in a field named adUrl. Every caller reaches it through getAdUrl, setAdUrl, observeAdUrl and liveData.adUrl. In BaseTopicFragment's like-event handler, the first video whose id matches takes the event's value via setAdUrl and then takes the like state. Comments there and in FeedCache describe this value as an "ad URL". Holders such as ImageCardHolder and RightBarController parse it as an int, step it up or down, and clamp it at 0. So the name is simply wrong.

I plan to rename the public surface to getLikeCount, setLikeCount, observeLikeCount and removeLikeCountObserver, and the live-data holder to likeCount. The private field stays adUrl, with a note that cached feed data and Gson copies store the value under that name. Renaming the field would probably break deserialization of existing caches. Every caller needs updating. That includes the topic fragment, the right bar, the image card holder, FeedCache.bindItem, and anything else that calls the old methods. A test should pin down that a like event copies the count and the liked flag onto the matching video, and that a cached item holding the old name still yields its like count.